In PointerInputKt, the shared empty pointer input and the scope passed to suspendPointerInput's block use unclear types (yP0, RP0). Their types should state plainly that they are a PointerEvent and a PointerInputScope. suspendPointerInput should also reuse the existing pointer-input modifier path rather than building its element by hand, so that readers and callers can see what they receive.

At present EmptyPointerInput is typed as yP0 and built from TV.Z and null. suspendPointerInput takes a block over RP0 and builds a SuspendPointerInputElement itself from the key, null, the block and a flag value of 6, then chains it on with modifier.c. The names yP0 and RP0 are unclear, so callers cannot tell that the block runs in a pointer input scope or that the constant is an empty pointer event. I am retyping the constant as PointerEvent, with the same constructor arguments, and the block receiver as PointerInputScope. I am also sending the modifier, key and block to qk1.Code, which probably builds the same suspend pointer-input element. That puts the construction in one place and avoids a second hand-written copy with a magic 6. I still need to confirm that qk1.Code keeps the key-restart behaviour the doc comment promises.

Callers that pass lambdas typed against RP0 need updating. The IndexedItemTransform change to a plain Function3 is not part of the same type cleanup. A test should check three things: a new key restarts the block, the same key keeps it running, and the block receives a PointerInputScope.